In the eighth-rest drawing branch of AddMuptile_DownView3, the vertical offset is held in a variable called halfWidth. It is not a width at all but the top of the staff, measured from the canvas height. I want it renamed so the code says what it means. Drawing must stay exactly the same.

In case 1, the code computes (canvasHeight - 4 * lineHeight) / 2. That is the space left over once four line heights are taken out, split between top and bottom. So the value is where the staff begins vertically. The code then adds three line heights to get the y position passed to Rest_Eight. Calling this halfWidth misleads anyone reading it, because it has nothing to do with horizontal size. The nearby comment talks about a vertical offset, so the name clashes with its own explanation. staffTopY fits the comment and what the value does.

This is a local rename inside one switch case, so nothing else needs to follow. Case 2 works out the same base expression inline into partialHeight. I could pull that out into a shared variable, but it would widen the change. Here I keep to the misleading name only. Since the arithmetic is untouched, the rest should land at exactly the same y as before. A rendering check for case 1 should show that.